The settings screen, and the other screens that look up views, are full of explicit casts on every view lookup. Android Studio now flags these as redundant, so the inspection panel is noisy and real warnings are hard to spot. The time picker handler in the settings screen also wraps an already-built string in String.valueOf, which draws another warning. I'd like these redundant constructs cleaned up across the app's screens and list adapter. Nothing a user sees should change: the same views, listeners and zero-padded silence times (for example "07:05:00") must behave exactly as before.

Right now every view lookup in LineSettingsActivity casts the result of findViewById: the toolbar to Toolbar, the toolbar title to TextView, the ten switches (push, sound, silence and the seven weekdays) to SwitchCompat, and the two silence buttons to Button. The same pattern appears in StatusesActivity, LineDetailsActivity and the ViewHolder in StatusesAdapter. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. The IDE reports each one as a redundant cast.

The fix is to drop the cast and let inference do the work. For fields such as switchPush or buttonSilenceFrom the declared field type is the target. For locals such as mToolbar or toolbarTitle the declared local type is the target. The call on mToolbar goes to View.findViewById rather than Activity.findViewById. I expect that overload is generic at the same SDK level, but I should confirm the compile SDK before relying on it. The compiler still inserts a checked cast at the assignment, so a layout mismatch fails with the same ClassCastException at the same place. Runtime behaviour does not change.

I considered other routes. Suppressing the inspection would only hide the noise. Moving to view binding or a binding library would remove the lookups altogether, but that is a much larger change touching layouts and build configuration, and far beyond a warning cleanup. Removing the casts is mechanical and local, and it keeps every line's meaning intact.

The second warning is in the TimePickerDialog callback inside showGetTimeDialog. When selectedHour or selectedMinute is below 10, the code builds `"0" + selectedHour` and then passes that String to String.valueOf, which just returns it. I'll assign the concatenation directly. The else branches still use String.valueOf(int), which is a real conversion, so they stay. The padding logic and its boundary must not move. It uses a strict less-than-10 check, so 9 becomes "09" while 10 stays "10", and 0 becomes "00". The comment says the result must match the stored default format such as "07:05:00".

Other edge cases are limited. A cast can only be dropped safely where the result is assigned or used as a View. If a lookup result were chained with a subtype method, inference would not be enough. In the spots I'm touching every result goes into a typed variable or field first, so inference works. The calls right after, such as setOnCheckedChangeListener on the switches and setText on the title, are unaffected. The ViewHolder in StatusesAdapter calls convertView.findViewById and relies on the same generic View method as the toolbar lookups.

There is no new behaviour to test. What matters is that nothing regresses. A test of the time picker callback should check that hours and minutes under 10 come out zero-padded and that 10 and above do not, giving strings like "07:05:00" and "10:30:00". An instrumentation or smoke test should open the settings, details and statuses screens and check that the switches, buttons, toolbar title and list rows still inflate and respond. That would catch any mismatch between a layout element and its declared type.